The video screen's test only checks recordings from the front camera. Nothing checks that choosing the rear camera lists that camera's own recordings and plays the right file. A regression in camera switching could go unnoticed, so the test should cover that path too.

Right now the test waits for the recent list to bind row 2, clicks it, and checks that the player URL ends with the front camera file, `rec_front_camera-20260103.mp4`. After that it goes straight to the start button and its dialog. I want to extend the same flow instead of writing a separate test, because the rear camera case depends on the state left by the first part. I'll drive it through the UI: click `tv_camera`, wait until the `rv_camera` picker has bound position 1, then click that row. Calling into the fragment directly would skip the real selection path.

Loading is asynchronous, so I'll wait until `historyVideos` holds exactly one entry. Then I'll check that the player URL ends with `/video/$sn/rec_back_camera-20260102.mp4`. Including the serial number in the path checks that the URL is built for this robot and for this camera, not just that it has the right file name. That check assumes switching cameras loads the first recording into the player, which I still need to confirm. The fake backend probably also needs a single rear camera recording for this robot.